Splitting a string into parts whose lengths are given in a prefix treats each length as a count of characters. Those lengths count bytes in the run environment's default charset, so any text with multibyte characters is cut in the wrong places. Parts should follow byte lengths while never splitting a character, and a truncated last part should still come back as it is.

Right now the loop reads a part length after a prefix and takes the substring from idx + prefixSize up to that many chars, clamped to value.length(). It then moves idx forward by prefixSize + partLength. With any non-ASCII text the byte length and the char count drift apart. Parts come out too long, and the next prefix is read from the wrong place. I also have to keep surrogate pairs whole. So I'll walk forward one code point at a time, adding up each code point's encoded size in RunEnvironment.defaultCharset until I reach the byte count or the end of the string. That end position becomes toIndex, and idx is set to toIndex rather than recomputed. The two can no longer disagree.

Edge cases: the end clamp still holds, so a short last part comes back unchanged. If a multibyte character crosses the limit, the part ends after that character and runs past the count. Tests should cover ASCII input that behaves as before, two-byte and four-byte characters, and a truncated tail.